The quotation detail screen is out of step with its layout and view model. The loading shimmer, the shipping address and note sections, the process history list and the attachment reload all point at views or fields that no longer match. Sales order outcomes ("not allowed", "empty branch", "empty warehouse", and both empty) go to a stream the screen does not appear to react to, so the user gets no message. Invoice and sales order outcomes should both reach the status stream the screen observes. The shipping address should use the summary's destination address.

QuotationDetailHandler routes each activity callback by index. Several branches still target old names. Index 10 hands the process history list to quotationHistoryProcessAdapter. Index 17 starts the shimmer through binding.viewAnimation.containerShimmerInvoiceDetail.c(). Index 18 builds two GenericTitleAndContentModel sections, passes them to an IncludedLayouts helper together with binding.textInvoiceAddress and binding.textInvoiceNote, and writes the attachment params into viewModel.reloadEvent. The address reads summary.address. The screen now has a shimmerBinding with a shimmerLayout, separate title and text views for the address and notes, and an itemAdapter for the history rows. The view model also has to expose the attachment list under a name the screen observes, so I am adding reloadEventView there as a MutableLiveData of a list of AttachmentParam.

For index 18 I am setting the title and content on the four views directly. Keeping IncludedLayouts would mean keeping a helper whose only job is to fill two text views, and it takes a binding shape the layout no longer has. The two section models stay in place because they still give me the string resources and the orEmpty fallbacks. For the address I am switching to summary.toAddress, because the label says shipping address and toAddress is the destination. Attachments are still read from the current quotationDetail value, not from p1. A null detail still produces an empty list through orEmpty, so the attachment view clears instead of keeping stale entries.

The real bug is in the else branch, where index 21 and any unmatched index pass a transaction-type string. The "SI" invoice path already posts its failures to processingStatus. The sales order path posts "NOT_ALLOW_ACCESS", "EMPTY_BRANCH_WAREHOUSE", "EMPTY_WAREHOUSE" and "EMPTY_BRANCH" to shareLive, and the screen probably does not observe that for these keys, so those warnings are silently lost. I am moving all four to processingStatus and updating the comment above the branch to match. I could instead observe shareLive in the activity, but having one stream carry every outcome keeps the activity's handling in one place. The two success routes also move from LiveEvents.send to app.helpers.postEvent on emailEvent and dialogEvent. That gives the whole branch one posting mechanism and drops the LiveEvents import. I still need to check that postEvent wraps the value in an Event the same way, since both fields are typed as Event streams.

The order inside the sales order when has to stay as it is. The combined branch-and-warehouse check must come before the single checks, otherwise an empty pair would report only "EMPTY_WAREHOUSE". StaticData.createSalesOrder being false still wins over everything else. On the invoice side, the createSalesInvoice check, the empty-branch check and canProcessToInvoice keep their order.

Elsewhere, QuotationDetailHandler2 should send errors to the view model's error event instead of handleError on isLoading. The view model's mapped LiveData should be computed inline: whether a second tax amount is non-zero, the status string, and the saving and shimmer visibility flags. Both IncludedLayouts and LiveEvents imports go away here. The activity's observers of processingStatus need a look to confirm they cover the three keys that used to go only through shareLive.

A test should post a non-"SI" string with createSalesOrder false and with each combination of empty branches and warehouses. It should assert that the expected key lands on processingStatus and nothing goes to shareLive, and that dialogEvent fires when both lists are non-empty. For "SI" with canProcessToInvoice true, emailEvent should fire. Index 18 with a null detail should leave empty address and note text and an empty attachment list.